The main activity has misspelled local names that make the code harder to read and search. In the microphone EQ handling for "simple_control_micro_eq_type", the EQ type variable is spelled "mircro" rather than "micro". In the two OSS upload and download failure callbacks, the client exception parameter is spelled "clientExcepion". These typos stand out in review and break simple searches for "micro" or "clientException". The spellings should be corrected throughout, and nothing about how the EQ presets are applied or how upload and download failures are logged should change.

The microphone EQ branch reads the type with event.getEqType() into a local named mircroEqType. It then compares that local against 0, 4, 1, 2 and 3 to set the frequencies and gains on points 6, 10 and 13 of equiList. Further down the file there are two anonymous OSS callbacks. One takes a PutObjectRequest and the other a GetObjectRequest, and each declares an onFailure parameter named clientExcepion. The put callback null-checks that parameter and prints its stack trace. The get callback passes its message, or null, to Timber under the "OSS" tag. Nothing is broken at runtime. The misspellings only hurt readability and grep-ability.

I am renaming these in place and not introducing shared helpers or extracting the EQ preset table. Doing more would turn a spelling fix into a behavioural refactor that needs its own review. All three names are scoped locally. mircroEqType is a local inside one case block. The clientExcepion names are parameters of overridden methods, and Java does not tie parameter names to the interface signature. So the renames cannot affect callers or the OSS SDK contract, and no other file needs to change.

The risk to watch is missing an occurrence. If one were missed the code would not compile, because the old name would no longer resolve. I also have to check that the new name does not shadow anything. Probably no field or other local in that switch scope is already called microEqType or clientException, but I will confirm before building. Every comparison value and every gain constant stays exactly as it is: 0.6, 0.8, 1, -1, 1.4, 1.6, -2, 2 and 1.4, and the 4940 frequency on point 13. The Chinese comments and the Timber format string also stay untouched.

Since this is a pure rename, a successful compile is the main check. If there is a test around the EQ handling, it should confirm that each type from 0 to 4 still produces the same gains on points 6, 10 and 13. A quick check of the failure callbacks should confirm that a non-null client exception is still printed on upload failure. On download failure, its message should still be logged, with null substituted when it is absent.